The scoring test for the topic screen taps the hand-in control by looking up its resource id and invoking its click handler directly. A user taps the "交卷" label they see on screen. The test should do the same, so that it fails if that label is missing or cannot be tapped.

In NewTopicActScoringTest, the scoring flow steps through topics and marks one "错误". It then calls topic.findViewById(R.id.hand_exam).performClick(). That passes as long as a view with that id exists, even if the user could never find it. The other tiku flow tests are moving to the shared TikuFlow.click(root, text) helper, which looks up what is visibly labelled. This file should match them. Doing so also means it no longer needs the R import.

I'll call click on topic.getWindow().getDecorView() with "交卷". The rest stays the same: the unanswered-count dialog check, clickInDialog("交卷"), and following to NewTopicResultAct. One thing to check is whether the decor view already shows another "交卷" string, since click takes the first match. The dialog only appears after the tap, so it probably does not interfere. The test still has to pin down the "您尚有1道题未完成" prompt and the result screen it leads to.